When the user unfolds the device while the cover screen's alarm editor is open, the edit in progress is lost. The editing should carry on in the main screen's alarm editor at the time picked on the cover. A stored alarm should stay in edit mode, and a new one should open as a create.

The cover edit activity already packs its picker state as mHour * 100 + mMinute when the fold state changes. What it lacks is a way to hand that state to the main screen. I am adding a small static helper in AlarmUtil, next to the cover-screen launchers. It starts AlarmEditActivity by class name with FLAG_ACTIVITY_NEW_TASK and passes the alarm id in AlarmUtilBase.EXTRA_ALARM_ID. It splits the packed time into AlarmClock.EXTRA_HOUR (time / 100) and EXTRA_MINUTES (time % 100). The caller passes the intent type, "alarm_edit_cover_screen" for a stored alarm or "alarm_create_cover_screen" otherwise, so the editor knows which mode to open in. The repeatType parameter goes unused, so the main editor keeps the stored repeat days. I am stating that in the KDoc, because a create handoff therefore drops any days picked on the cover.

The call itself goes in the activity's onFoldStateChanged. A test should open the cover editor and simulate unfolding. It should then assert the next started activity's class, type, id and hour/minute extras, for both an existing alarm and a new one.